This tag class has picked up some style noise that makes it harder to read and maintain. It has a snake_case local variable in a camelCase codebase, a bare literal byte count in the length check in fromBytes, redundant widening casts in getGroup, getElement and hashCode, and an oddly named caught exception variable. I'd like these cleaned up so the code follows the project's conventions and reads clearly. Behaviour must stay exactly the same: the same interned instances, the same unsigned group and element values, the same hashes, and the same error for short input.

The interning lookup stores the result of interned.floor(tag) in a local called interned_tag, which is the only snake_case name around it, so I'll rename it internedTag. In the dictionary search loop, the caught NoSuchElementException is bound to neee. The name is unclear and the variable is never used, so a plain e is fine. Both renames are purely local. The synchronized block and the swallowed exception keep working as they do now.

In getGroup, getElement and hashCode, each short field is cast to int before being masked with 0xffff. The cast does nothing extra, because a short is promoted to int anyway in a bitwise and. Sign extension still happens and the mask still removes it, so a stored group of 0xfffe still comes back as 65534. hashCode still puts the group in the high 16 bits and the element in the low 16, so (0x7fe0, 0x0010) still hashes to 0x7fe00010. Dropping the casts changes no result.

fromBytes rejects arrays with b.length < 4, but 4 is just the size of an encoded tag. I'll compare against tagByteCount instead. I still need to confirm that this constant is declared in the class and really equals 4, otherwise the boundary moves. The comment about reading only the first 4 bytes can stay, since the method still copies from fixed indexes. Tests should pin down a few things: a 3-byte array still throws DicomException with the same message, and a 4-byte array still succeeds. getGroup should still return 65534 for 0xfffe, the hashCode example should hold, and two lookups of the same group and element should return the same interned instance.